When the phone has no usable mobile-data gateway, starting the one-tap login for China Unicom or China Telecom (including the path where a cached Telecom number opens the auth page) never reports anything back. The caller waits forever, and the login slot stays taken, so later attempts are blocked. The task should report a 1003 "请求超时" result and free the slot.

Today a first call to `openLoginAuthMethod` with no gateway produces no result at all. The existing test even asserts that `results` stays empty. So the task is probably waiting on a network or gateway callback that never arrives in this situation. Nothing fires the timeout, and nothing gives back the slot tracked by `LoginAuthState.authAvailable`. I want the CUCC and CTCC paths to finish the same way other failures do: the "finish" callback first, then a 1003 result carrying the operator and "请求超时". When the operator is unknown, the operator field comes out as null. The slot must be released afterwards so that a second start can go ahead.

One edge case matters here. Releasing the slot must not reset the once-per-second guard. A second `openLoginAuthMethod` right after the timeout still has to be refused with 1031. So the existing test changes only in expecting the 1003 result before the refusal. The new test covers three things in order. Unicom times out. Then the Telecom cached-number preferences are written and the test waits for the slot to come free. Then Telecom times out as well. Both calls are probably made with zero timeouts so the test stays fast.